The interval date-picker dialog no longer lines up with the shared date-selector module. It still uses the module's old listener interface, selection-type enum and accessor names. The sibling interval pickers (the window and the popup window) are being moved to the module's current API, and the dialog has to follow so the three stay consistent and the app keeps building. The dialog should behave exactly as before. It opens in interval mode, shows OK only once both ends of the range are picked, and hands the mode and the selected dates back to its listener on OK.

Today the dialog imports DateSelectListener and DateSelectType from the dateselector package. It types its own listener field and its public setOnDateSelectListener with DateSelectListener. In the static factory it puts the MonthManager into interval mode through setSelectType. The header decoration gets each MonthBean through mAdapter.getData(). On OK it reports mMonthManager.getSelectType() along with getSelectedDates(). Inside the adapter callback it toggles OK on isSelectionComplete().

The sibling pickers are both written against the same, slightly different vocabulary: setType, getType, getMonths, getSelectDates, isComplete, addSelectDate. This suggests the date-selector surface has drifted and each caller froze a different snapshot of it. The module's current names are OnDateSelectListener, DMode, setMode/getMode, getDatas, getSelectedDates and hasCompleteSelection. The old names the dialog calls are probably gone or on their way out, so the dialog has to move.

I considered putting thin compatibility aliases back into dateselector, such as a DateSelectListener that extends the new interface or setSelectType forwarding to setMode. That would keep the dialog untouched. I'm not doing it, because it would preserve the same drift that produced three inconsistent callers. Since the siblings are being updated to one vocabulary in the same pass, the dialog should use that same vocabulary rather than a private dialect.

The renames are mechanical and none of them should change behaviour. The interval mode is still set before the adapter exists. The decoration still reads MonthBean by position from the adapter. The OK button is still hidden until the manager reports a complete interval. The OK path still dismisses first and then notifies the listener if one is set.

The part that reaches beyond this class is setOnDateSelectListener. Its parameter type changes, so every place that opens this dialog and passes an anonymous DateSelectListener has to switch to OnDateSelectListener. Those callers also need their onSelectDate signature changed to take DMode instead of DateSelectType. I still need to search the project for those call sites and fix them alongside the widgets. The parameter in the dialog's own anonymous callback can keep its local name selectType; only its type changes.

For verification, compiling is the first gate. Beyond that, a test should pin down the following:
- After picking a single date, OK stays gone.
- After picking the second date, OK becomes visible.
- Tapping OK dismisses the dialog and delivers DMode.INTERVAL plus the selected dates to the registered listener.
- Tapping OK with no listener set does not crash.
- The pinned month headers still draw the right MonthBean while scrolling, which confirms that getDatas returns the same month list the adapter was built with.